The pushy onboarding fragment still depends on the old `commonres` and `onboardingres` resource modules and on the `composeutils` helper. Those modules are being retired, so the fragment needs to point at the current resource package and the current Compose view helper. That way it keeps building and stays consistent with the rest of the app.

Right now `PushyOnboardingFragment` imports `commonres.R as CommonR` and `onboardingres.R as OnboardingR`. It builds its UI in `onCreateView` through `composeutils.composeView`, which hosts `PushyOnboardingView` with the view model and a full-width modifier. The resource modules and the helper have been consolidated elsewhere. Resources now live under `com.torvera.android.onboarding.R`, and the Compose hosting helper is `app.mise.compose.createComposeView`. The old imports will break once those modules are removed.

I want the smallest edit here. I'll keep both aliases, `CommonR` and `OnboardingR`, and point each at the onboarding `R`. That way every resource reference in the fragment body stays as it is. Merging the aliases into one would be tidier, but it touches more call sites. I need to check that every `CommonR.*` id this fragment uses actually exists in the onboarding package. I also need to check that `createComposeView` keeps the same contract as `composeView`: a lambda receiver and lifecycle-aware disposal. Build files probably need their module dependencies updated too. A compile plus a fragment launch test that renders the onboarding screen should cover it.